On the Playtrans control screen, the yaw slider does not steer yaw. Its value ends up as roll, so moving the slider rolls the drone and conflicts with the phone's tilt, which should own roll and pitch. The yaw field of the control packet ignores the slider, and the left and right buttons need to nudge yaw while they are held. The packets sent to the drone should carry the slider's value as yaw, the tilt as roll and pitch, and a held button's yaw offset, returning to centre on release. Tests should check all of this in the packets actually sent.

Right now `PlaytransStateUpdater` reads `PlaytransActivity.yawSlider.getValue()` into `PlaytransActivity.rollPwm`. A comment there admits that the names do not line up. The Playtrans test in `ControlLinkTest` asserts that `rollPwm` is 1500 after takeoff. That assertion passes with the mix-up and even locks it in. The fix is to write the slider into a `yawPwm` field and have the packet use that field for yaw, so roll stays free for the tilt. I could just rename or repoint the field and check it in the test. But the bug is about what reaches the drone, so I want the test to read fields out of real packets, not static fields.

For that I start `MyService` inside the Playtrans test so packets flow. I drag the slider hard right with down and move events and apply a tilt of -8.49, -8.49, 4.9. Then I expect field 0 to be 1000, field 2 to be 2000 and field 3 to be 2000, which covers roll and pitch from the tilt and yaw from the slider in one packet. After the slider is released, holding `leftButton` should give 1300 in field 3, and letting go should give 1500. The service is destroyed at the end so it does not leak into other tests. Static fields can update before the sender sends, so I read through the base class's `packetAfterTicks`. It waits for several more good packets before splitting the last one, which gives the updater and sender time to catch up.

The service-start test in the same class now waits for `MainActivity.tintRed == 0` instead of 1. This is probably because the red tint now follows the lock state, which the new lock-button test ties to battery telemetry arriving. I still need to confirm exactly when the tint is set. That test should still check `badPackets` and the packet prefix starting "1500 1000 1500 2000 2222 ".